This file storage class won't compile. In several places it uses the generic Result type with no type argument: the error builder's return type, both file mappers' declared output types, and the error result it builds. Also, after RetrofitErrorMapper handles errors, the Single in getFile no longer has a type the mappers will accept as ResponseResult. Kotlin rejects all of this. I want getFile and its helpers to type-check against Single<Result<*>> while behaving exactly as now: same error codes, same throwable handling, same ErrorEntity(-2) fallback. Other storage classes have the same problem.

Right now buildError, FileMapper and PdfFileMapper all say they return a bare Result. FileMapper and PdfFileMapper implement Function<ResponseResult, Result>. buildError builds its value with Result(errorEntity). Kotlin won't accept a generic type without its argument in a declaration. It also can't infer T in Result(errorEntity) from an ErrorEntity alone in a way that fits the declared return. So none of these compile. In getFile, the chain is map(DefaultHttpRequest()) followed by onErrorReturn(RetrofitErrorMapper()::mapError). The element type coming out of that is probably a common supertype, not ResponseResult. That means map(PdfFileMapper(...)) and map(FileMapper(...)) can't bind their ResponseResult input.

For the declarations I'll use star projection, Result<*>. It matches getFile's Single<Result<*>> and doesn't commit to a payload type. Where a concrete instance gets built, I'll write Result<Any>(errorEntity), the same form the ErrorEntity(-2) fallback already uses. For the stream type, I could rewrite DefaultHttpRequest or RetrofitErrorMapper so they declare ResponseResult outputs. But those types are shared with other storage classes, and changing them could affect more than this file. So I'll add cast(ResponseResult::class.java) right before each mapper, in both branches. The downside is that a value of some other type will fail at runtime with ClassCastException rather than being caught at compile time. I think that's acceptable if both mappers really do emit ResponseResult, but I still need to confirm they do.

The same shortcut probably has to go into the other storage classes with the same pattern, like the SSO init and receipts storages. The bare Result(ErrorEntity(-2)) calls in the custom instructions and commuter storages need explicit type arguments too. Tests should check three things: a successful response goes through each mapper, an ExtendedMessage error produces the matching code, and the throwable is copied only when the message is an ErrorMessage. They should also confirm the not-ready path still emits ErrorEntity(-2).